The app recommendation card test depends on run order. When an earlier test in the same run has already used the recommendation card, that card's shared state keeps the context and ad loader from that earlier test. This test then runs against stale objects and can fail or check the wrong things. It should pass the same way whether it runs alone or after other tests, as if in a fresh process.

The test starts AdHost, builds a MIUI device for India, installs the app store activity and checks the card. AppRecommendManager and AppRecommendConfig are singletons. They probably capture the context and ad loader they are first built with, in static fields named INSTANCE and instance. Under Robolectric these statics survive between tests in the same class loader. After another test creates them, this test's new Application and AdHost are ignored. I clear both fields at the start of the test, after AdHost.start() and before the device is made, so the first use here builds them fresh.

I considered adding a reset method to each class. That would change production code only for tests, so I use ReflectionHelpers.setStaticField. The catch is that the test now relies on the field names, and a rename fails at run time rather than at compile time. I still need to confirm that nothing else caches these objects. The test should still check the loaded apps, the "more" tile and that tapping each one opens it.